A pending result offers no way to get its value: an app cannot set a callback to run on the result's Looper, cannot block until the result arrives, and cannot cancel. Callers need all three, and a callback set late must still run exactly once.

PendingResultImpl already has a lock, a countDownLatch, a handler, an mCompleted flag that is claimed once through compareAndSet, and isCanceled. It does not yet implement setResultCallback, await or cancel. I store the callback under the lock. There is a timing case to handle: if the result was already scheduled (the latch is at zero) and no callback has run yet (mCompleted is false), nothing would ever deliver it. In that case I post an OnCompleteObject through the handler myself, so it runs on the right Looper. I rely on mCompleted to keep delivery to one call.

await waits on the latch and then returns getResult(). If it is interrupted, it restores the interrupt flag. cancel sets canceled under the lock, and I add a locked setResult as well. Tests should cover these cases: a callback runs once on its Looper with the first scheduled status. A callback set after scheduling still runs once. await returns the result when it is scheduled from another thread. cancel is reflected by isCanceled.